DialogProgressBinding and the other dialog binding classes depend on kotlin.reflect.v_2 for view lookup and on u1.a_2 as their interface. These names are unclear and out of place. The bindings should build against the standard AndroidX view-binding API so they are readable, consistent and work with code that expects a ViewBinding. Lookup and failure behaviour must stay the same.

Right now DialogProgressBinding implements a_2 and, inside bind, finds llContainer, progressBar and tvProgress with v_2.v(rootView, id), casting each result. If any lookup returns null it breaks out of the missingId block, and the recorded id is used for the error path. The names v_2 and a_2 say nothing about their role, but their use fits the view-binding contract: a root-view interface and a child-by-id lookup. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Rewriting the lookups with plain findViewById would also work, but it would make these classes differ from the standard binding shape.

The casts stay, and so do the id order and the null checks, so a missing view still fails on the same id. The dialog bindings updated alongside this one need the same swap, for example DialogDateMonthBinding, DialogMenuBinding and DialogQuestionnaireBinding. I still need to check that the viewbinding dependency is on the build path and whether anything else still refers to v_2 or a_2. A test should inflate dialog_progress and check that all three fields are non-null. It should also bind a layout that lacks tv_progress and check that binding fails.